When a failed reload empties the course outline, the last section row animates out. While it does, the row can still get the extra bottom spacing meant for the final section. That spacing should apply only to a row that really is the last section in the list. A later refresh should still repopulate the outline normally.

The item decoration in OutlineFragment gives extra bottom space to a row when parent.getChildAdapterPosition(view) equals mAdapter.itemCount - 1 and mAdapter.getItemViewType of that position is 2. A row that is being removed has no adapter position, so the call returns RecyclerView.NO_POSITION, which is -1. Once the list is emptied, for example after a reload fails, itemCount - 1 is also -1. The first comparison then matches, and getItemViewType gets called with -1. At best that gives the wrong offset. It could also index out of range, depending on how the adapter looks up the type.

I'll read the position once into a local and bail out when it is NO_POSITION before comparing it to itemCount - 1. I prefer this to checking itemCount for zero, because it also covers a detached row while the list still has items. A test should reload into an unreachable backend, check that the outline names list is empty without a crash, then fire the refresh and check that the rows come back.